The listener that resumes an in-progress app update on the main menu is written against types and methods whose names are unclear: short letter names for the update manager, the update info, the success callback and their methods. Nobody can tell what it does or check it against the update library's documented API. It should read in the library's own named types and calls, and behave exactly as it does today.

Today UpdateStateListener implements an unclearly named interface whose single method, a(Object), receives the result. It casts that result without a check to an info type and requires the activity to be non-null. If info.o() returns 3, which means an update is already in progress, it calls manager.b(info, 1, activity, MY_REQUEST_CODE). A SendIntentException is only printed. Functionally this is the success callback for an app update info request. So I will express it as OnSuccessListener with onSuccess, and use AppUpdateManager, AppUpdateInfo, updateAvailability() and startUpdateFlowForResult from the Play Core appupdate and tasks packages. I will not reinterpret it with a lambda or a typed listener. Activity_MainMenu is being moved to the same named Play Core, billing and AndroidX types, so its construction site can keep passing a plain instance.

Behaviour must not change. The unchecked cast still throws ClassCastException on a wrong type. requireNonNull still runs before any resume. The literal 3 and update type 1 stay as they are. The exception is still only logged. The request code is read from the activity. The field there is probably being renamed to exitRequestCode, so that name and its value still need a look in Activity_MainMenu. Any other users of the old manager and info types also need checking. A test should pin down three things. With availability 3, startUpdateFlowForResult is called once with the same info, 1, the activity and its request code. With any other availability, it is not called. A SendIntentException does not propagate.